The app component's `getGeoRepository()` throws `UnsupportedOperationException` instead of returning a repository. Any screen or feature that needs geo lookups, such as address resolution, crashes as soon as it asks the component for one. The component should hand out a working, shared geo repository backed by the geo API, the same way it already supplies the city, promo and chat repositories.

Right now the component declares `getGeoRepository()` but throws `UnsupportedOperationException` with the message "No GeoRepository implementation". A doc comment above it says nothing implements the interface and nothing asks for it. That is no longer true: a `GeoRepositoryImpl` exists in `app.repository`, and callers need the repository. Every other repository here is held as a `Provider` field, built in the constructor through `DoubleCheck.provider` so it is created lazily and once, and returned from its getter via `get()`. I'll follow that pattern. I'll add a `geoRepositoryProvider` field, build `GeoRepositoryImpl` from `api.create(GeoApi.class)` and a new `AddressMapper`, and have the getter return `geoRepositoryProvider.get()`. Creating a fresh instance in the getter would break the one-instance contract the other getters keep.

The stale comment goes. `CityRepository` already calls `api.create(GeoApi.class)` separately, so the geo repository gets its own API instance unless retrofit caches them. That is probably harmless. I still need to confirm `GeoRepositoryImpl`'s constructor takes exactly (GeoApi, AddressMapper), and that `AddressMapper` is imported or in the same package. A test should check that `getGeoRepository()` no longer throws and returns the same instance on repeated calls.